The generic web page screen loads whatever URL it is handed, unchanged. Requests made elsewhere in the app already follow the server configured at runtime. This page should load from that same configured server, so it keeps working when the backend address changes, for example in tests against a local server.

Right now OtherWebViewActivity takes the "title" and "url" extras from its Intent and passes the URL straight to mModel.setWebView. Callers such as the home "more" menu's finance entry therefore load a fixed host, even when the app is pointed at a different server. MVolley already has a rewriteUrl helper that maps URLs onto the configured server, so the fix is to send the incoming URL through it before handing it to the model. That keeps the host mapping in one place. Rewriting at each caller, or hardcoding another host here, would spread the same logic around.

Edge cases: if the "url" extra is missing it will be null, so I need to check how rewriteUrl handles null. URLs pointing to third-party hosts probably should stay unchanged, and that depends on what rewriteUrl does too. The web page test for the finance entry should stop expecting the fixed address and instead expect server.url() plus "/csm/html/finance.html".